Several Robolectric test suites reach the page's JavaScript bridge in the same long way: they pull the "pugpigBridgeService" interface off the web view's shadow and cast it. Each suite also carries its own copy of the server, waiting and activity-starting helpers. These should be shared by all suites so the tests read simply and don't drift apart.

In the gallery test, openGallery opens story "n2" and then calls openImageGallery on the bridge. To get the bridge it casts shadowOf(StoryScreenTest.web(story)).getJavascriptInterface("pugpigBridgeService") to PugpigBridgeService. StoryScreenTest, MiniPlayerTest and the catalog Base's js helper spell out the same lookup. The catalog Base also has its own serve, waitFor and tabs. I'm moving these into a shared AppTestBase with a bridge(WebView) helper. That leaves one place that knows the interface name and the cast, which is better than keeping a helper in each package.

For this file, the change is to call bridge(...) directly. The import of shadowOf and the import of PugpigBridgeService are then unused and should go. GalleryTest extends ScreensBase, so I still need to check that ScreensBase, or something above it, ends up extending AppTestBase so that bridge and next resolve. The behaviour stays the same: the same JSON is passed and the test still waits for gallery_image to become visible. The existing tests cover this refactor, so no new test is needed.